The layout-emission blocks in GlassContent (two rows and a box) are written against helpers with unclear names. A modifier is materialized through W.a_2.d, and the node factory and property setters are pulled from u0.j_2 fields and applied through K.d_2.T. Nobody can tell which setter is the measure policy, which is the locals, and which is the modifier without tracing them. The same pattern appears in the sibling screen classes. I want these blocks to use the named Compose runtime and UI-node calls instead, with behaviour unchanged, so the code can be read and maintained.

Each block in this class follows the same sequence. It builds a measure policy (a row policy from s.S_2.a or a box policy from s.r_2.e) and reads compoundKeyHash and the current composition-local map. It materializes the padded modifier through W.a_2.d, touches u0.k_2.c, and takes a factory from u0.j_2.b. It then starts a reusable node and either creates it from that factory while inserting or reuses it otherwise. Finally it pushes four values into the node, each time with a different u0.j_2 field: f for the policy, e for the locals, g for the hash, d for the materialized modifier; the hash goes through D.m_2.n and the other three through K.d_2.T. The hash write is guarded, so it runs only on insert or when the remembered value differs from the hash.

The problem is not behaviour but legibility. The names u0.j_2.f, e, g and d carry no meaning. K.d_2.T takes the setter first, then the composer, then the value, which hides what is being set. I read these as the ComposeUiNode companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I also read W.a_2.d as ComposedModifierKt.materializeModifier and K.d_2.T as Updater.set with its arguments reordered. The order in which each value is passed matches that reading. The sibling classes OfflineSheetContent, ScreenContent2 and AlbumsComposables get the same treatment, so all four should end up using one vocabulary.

I am mapping each call one to one rather than folding the block into a higher-level Row or Box call, even though the shape of the code suggests that would be shorter. A rewrite at that level could change group keys, the flags passed to the slot, or the way recomposition reuses nodes. A literal substitution keeps every group start and end where it is. Updater.set takes composer, value, setter, so the argument order changes from the K.d_2.T form. That is the point where a slip is most likely. I will check that policy, locals and modifier each go to the matching setter and that the value and the setter are not swapped. The factory's declared type becomes Function0 and the setter's becomes Function2, which is what createNode and the hash helper should accept. That still needs a compile to confirm.

I leave some things as they are. The Companion getClass call stays as a plain null check. The conditional hash branch still calls D.m_2.n with the setter it is given. The order policy, locals, hash, modifier stays the same, as the comments in the sibling files insist. The rest of each block is also unchanged: the row scope passed with flags 6, the FolderPickerScreen call with flag 8 and the cast of the slot to MainViewModel, and the indicator and spacer in the third block.

Other files need the same edit in every layout block, including OfflineSheetContent. There one constructor and one set of setter variables are shared across the column and the header, so the variable types change and the later Updater.set calls reuse them. I still need to look through the remaining screen classes for any use of the old helpers, so none are left half-converted.

Tests should pin down that nothing visible changes. The rows should still centre their children vertically. The box should still host the folder picker. The indicator row should still show the progress indicator followed by the 12-unit spacer. A recomposition test is worth having as well: it drives the useNode path, checks that the node is reused rather than recreated, and confirms that a changed modifier or policy reaches the node.